The mob limiter treats players as mobs. When a player joins or respawns, their entity can be removed if the area is already at the limit, and players also count toward the global mob limit. The per-type limit is also unreliable because it counts by Java class, so different mob types that share a class count against each other. Players should never be counted or removed, and each per-type limit should count only mobs of that exact type.

Right now the ENTITY_LOAD handler accepts anything that is a class_1309 (a living entity) on a class_3218 server world. Players are living entities too, so a loading player passes the guard and can be removed with method_31472 once either limit is exceeded. The global count calls method_8390 over the mob's box expanded by 1000 with a filter that accepts everything, so nearby players inflate that count. The per-type count queries by mob.getClass(), also with an accept-all filter. That counts subclasses, and it probably counts other entity types that share the same Java class, even though the limit is looked up by registry id.

I'll add an early return for class_1657 (the player) in the guard so players are never removed. I'll also exclude class_1657 in the all-mobs predicate so players don't count toward ALL_MOBS_LIMIT. For the per-type count I'll keep the class query and add a predicate comparing method_5864() to the new mob's type. Filtering on the entity type is simpler than switching the query class, and it matches the registry id the limit is keyed on. Tests should check three things: a player logging in near a full area is not removed, players don't push the global count over the limit, and two types that share a class are limited separately. One thing I leave as is: the newly loaded entity is itself inside the box, so it counts toward the limit it is checked against.